Some requests to the backend send the device's latitude, longitude and accuracy, but nothing fills those values in, so they go out empty. Once location permission is granted, the app should pick up the device's last known position so these requests carry real coordinates.

The application class today only records its own instance in onCreate. ResponseString holds static longitude, latitude and accurcy strings that start out empty, and nothing writes to them. I want a public method on the application class, initLocation, that a screen can call once location permission is in place. It checks ACCESS_FINE_LOCATION through BasePage.hasPermissions and returns at once if that is missing. Otherwise it walks LocationManager.getProviders(true) and takes the first non-null getLastKnownLocation. I use the last known fix rather than registering for live updates because the requests only need a recent position, and this keeps the method free of listeners and lifecycle handling. The permission check is explicit, so @SuppressLint("MissingPermission") is justified.

If no provider has a fix, the fields stay as they were, empty or an older value. I still need to find where initLocation gets called, probably after the permission grant in LocationPermissionActivity or on a screen that extends BasePage. A test should check that nothing is written without permission and that the first provider with a fix sets all three fields.